The phone login fragments keep their view binding and the activity-shared PhoneLoginViewModel private, so code outside each fragment class cannot reach them. The view model's "obtain verify code" signal is also moving from a method to a property, `isObtainVerifyCode`, and the fragments must follow. Each new verify-code signal must still re-send the page-show report.

Right now EnterNumFragment has a private `binding` getter. It wraps `_binding!!` between TraceLog begin and end calls. The fragment also has a private `viewModel` obtained through `activityViewModels()`. In `onViewCreated` it observes `viewModel.isObtainVerifyCode()` with a FunctionDelegateObserver that ignores the emitted value and calls `onVisibleToUserChanged(true)`. I want code outside the class to reach the binding and the shared view model. The simplest route, and the one the sibling login fragments follow (EmailLoginSignFragment, SetPasswordFragment, VerifyCodeForThirdBindFragment), is to drop `private` on both rather than add accessor functions. I keep the getter body, with its tracing and its non-null assertion, unchanged.

The verify-code signal becomes a property on PhoneLoginViewModel, so the observe call switches to `isObtainVerifyCode` and VerifyCodeFragment changes the same way. I still need to check the view model and any other callers of that signal.

One edge case: `binding` still throws once `_binding` is null. Outside callers can now hit that, so they must only use it while the view exists. A test should confirm that each emission still triggers the page-show report, whatever the emitted value.